The item click listeners cast the AdapterView or its adapter to raw types before calling getItem, and one names its position parameter just "i". The lookups should read plainly, with no redundant casts, leftover imports or unclear names, and behave the same.

In SearchResultItemClickListener.onItemClick, I fetch the clicked Node by casting adapterView.getAdapter() to android.widget.Adapter and calling getItem(i). That cast does nothing, because AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem is reachable directly. The Adapter import exists only for that cast. The sibling listeners (TourPriceItemClickListener, VisaCountryClickListener, TourItemClickListener) do the same sort of thing by casting parent to a raw AdapterView. I'm dropping those casts, deleting the unused import, and renaming i to position so it matches the parameter name the other listeners use.

I keep the downcasts to Node, TourPrice, Country and Tour, since getItem returns Object and the code needs the concrete type. Nothing changes at runtime: the same adapter answers the same getItem call. The tour-search branch and everything after it stay as they are. Other listeners not covered here probably have the same pattern and are worth a look. A test, if there is one, should check that clicking a result still passes the Node at that position through.